The autofill create-record flow only works with the existing dialog, which observes LiveData. The new Compose screen in AutofillSearchAndCreateRecordApp cannot use it: it has no state to render, no way to send edits, and no way to receive navigation or clipboard events that survive a stop. It also cannot open the password generator and get a password back. The Compose screen needs to create a record with the same validation, save and strength rating as the dialog, without a second copy of that logic. Every validation failure, including a password-strength failure, should show a dismissable error.

Today CreateRecordViewModel sends every edit through emitViewStateChange into a scan reducer. The reducer builds a CreateRecordViewState and posts it to viewStateLiveData, and navigation goes out through navigationLiveData. Only the dialog consumes that state. The reducer ignores a ValidationError carrying PasswordStrengthError and returns the previous state, so that failure never reaches the view. The ViewModel also has no entry point a Compose host could call without going through the dialog's listeners.

I want the Compose screen on the same reducer, so both UIs agree on save-enabled, rating and errors. I could build a parallel state machine for Compose, but then validation and save would drift apart. Instead, in the collector where viewStateLiveData is set, I also map the state to an AutofillCreateRecordUiState and push it into a StateFlow. For events, a one-shot SharedFlow would drop anything emitted while the host is stopped. I hold the latest navigation event and the latest view event in StateFlows until the host acknowledges them. navigateTo writes to both the LiveData and the flow, so the dialog keeps working unchanged.

The mapping needs text for errors. I take an optional ResourceProvider with a null default so the existing construction sites still compile. When it is null, no error is produced.
- PasswordEnforcementNotMet keeps its own message.
- The blank-password, blank-title and blank-username results map to string resources.
- Success maps to no error.
- Score.Rating collapses into the shared PasswordRating: VERY_WEAK and WEAK become WEAK, and GOOD becomes FAIR.

The reducer itself changes in several ways:
- Every validation failure now replaces the error, and a new ErrorDismissed change clears it.
- The state fields are renamed to recordTitle, saveButtonEnabled and error.
- isDice6Enabled becomes animateDice with the opposite sense: a dice click sets it, and typed or set passwords clear it.

I still need to check that Validator.RecordValidationResult has no case my `when` misses, and that the dialog fragment reads the renamed fields. Neighbouring APIs also need adjusting:
- maskPasswordSettingsLoader now offers loadPasswordMaskedSettingSync.
- PasswordConfig takes domain.
- record.uid is nullable where the auditor wants a value, so I force it. Whether a saved record can ever lack a uid still deserves a look.

The Compose host gets plain entry points:
- A config setter, which is why createRecordConfig becomes a var.
- An init that runs start, and a resume hook that reloads the mask settings.
- Title, username and password updates.
- Save, generator launch, generated-password apply, copy and error dismiss.

Some edge cases need care:
- Clearing the password has to disable save and reset the rating to NONE while keeping the current mask setting. Rating an empty string would not do that, so I emit UpdateViewStatePassword explicitly.
- Copy does nothing for an empty password.
- A cancelled or non-password generator result changes nothing.
- The generator gets the client web domain only when there is one.
- The change flow has no replay, so edits sent before the reducer starts collecting are lost. The host should call init before sending edits.

Tests should cover several things. An emitted change should show up in uiState with the mapped rating. A password-strength or blank-field failure should surface as an error, and dismissing it should clear it. A navigation event should stay pending until acknowledged. An empty password should disable save. Copy on empty should emit nothing. A cancelled generator result should leave the state untouched.